The crystal fragment no longer fits the code around it. The filter-state contract it implements asks whether an app is installed, not whether it is enabled. The order view model exposes its restaurant id and order tag through getter functions. The page's update-success and order-event listeners, and the sheet callback, read the booking result, the update manager and the animating flag from the fragment under names it does not offer. The fragment should line up with all of these so the screen builds and its in-app update tracking and order handling keep working, without changing what gets reported.

Today the fragment overrides isAppEnabled. It returns false for a null or blank package name and otherwise asks the package manager for the application info. The contract it implements probably now names this check isAppInstalled, so I rename the override. The body stays as it is, including the rule that blank names, unknown packages and lookup failures all count as not enabled. The analytics calls in the activity-result handler and in the update-state listener read crystalViewModel?.resId and orderTag as properties. The view model now offers getResId() and getOrderTag(), so those reads move to the functions and keep the ?: "" fallback for when the view model is null.

The listener classes call fragment.addBookingResult, fragment.cancelBookingResult and a flag for suppressing sheet callbacks. They also call a view lookup with the unclear name _$_findCachedViewById. I could rename the fragment's own fields to match. That would ripple through every use of crystalViewModel, resolutionClient and isAnimating inside the fragment, and it would turn them into writable state the listeners could reassign. Read-only computed properties are cheaper. addBookingResult returns crystalViewModel, cancelBookingResult returns resolutionClient, and suppressSheetCallbacks reflects isAnimating. The listeners see live values, and the fragment keeps ownership of its fields. The view lookup simply delegates to view?.findViewById. It returns null before the view is created or after it is destroyed, so callers must handle null rather than crash.

Edge cases: crystalViewModel can be null, so every analytics call in the fragment still falls back to an empty string. The payment listener now passes getResId() and getOrderTag() without a fallback, which only holds if those functions return non-null strings. I still need to check that against the view model. In the update-state listener, only result code 11 tracks success, completes the update and unregisters the listener, and I leave that path alone. The other changes elsewhere, such as the nullable tracking list in the feed contract and the new login entry on the review router, need their own callers checked.

A test should check four things. isAppInstalled returns false for null and blank names. Each activity result reports the view model's id and tag, or empty strings when there is no view model. addBookingResult and cancelBookingResult track the current fields. The view lookup returns null when the fragment has no view.